In the preferences migration, the handle to the "preferences_4.0" file is named `order`, and its partitioned entries are named with a trailing "2". That reads as if it were the "preferences_order" file, which is the other source, so the code is easy to misread. The names should say which file each value comes from. Behaviour must not change.

The migration opens two source files. `fromOld` is "preferences_order" and `order` is "preferences_4.0". Each file's entries are split by whether `keys` contains the key, copied with `copyEntries` into `mainPreferences` or `regionPreferences`, and then both files are cleared. The problem is that `order` points at the 4.0 file while its name suggests the other one. The pair `commonEntries2`/`regionEntries2` only says "the second batch". The comment about read order and duplicate keys depends on knowing which file is which, so the names work against it.

I am renaming `order` to `v4Preferences` and the entries to `v4CommonEntries` and `v4RegionEntries`. This keeps `fromOld` as it is and keeps the same partition, copy order and clearing, so the 4.0 values still overwrite duplicates from "preferences_order". I considered folding both files into a loop, but that would put the read order the comment depends on at risk. Nothing outside this function should refer to these local names. An existing migration test, if there is one, should still pass unchanged, including the duplicate-key case.